The fixed-point helper class has been given a new set of method names, and the save buffer's method for writing compressed values is renamed too. Other classes such as the puzzle board and the solver are moving to the new names. MotionState still calls the old ones throughout: the constructor, save/load, the phase clamping, counter stepping and pair generation. It no longer matches the current API. It needs to build against the new names and behave exactly as before. The saved stream must stay byte-for-byte compatible, because existing saves have to keep loading.

MotionState does nearly all of its arithmetic through FixedMath. The constructor seeds seedL and seedH and zeroes the phase fields. updatePhaseB and updatePhaseC keep the (phaseB, phaseC) pair inside the unit circle. advanceCounter steps counter and bounces it between zero and one, flipping positive at each end. The routine that derives phaseA from counter uses a negated trig term. generatePair builds a direction from the phases and a seed. Every one of these goes through names like normalize, multiply, lessThan, one, sqrt, initialValue and fromRaw. Those names belong to the FixedMath surface that is being replaced.

The fix is a mechanical rename, but I have to map each call by what the operation does, not by how its new name reads. Several mappings look surprising. The old widen becomes reciprocal, while the old reciprocal becomes reciprocalOf. The old sin becomes cosApprox, pi becomes scaleByConstant, and toPrecision becomes divide. The puzzle board update confirms the trig swap independently, since its cos and sin calls become sinApprox and cosApprox. So I follow the same table rather than "correcting" names that look wrong. Comparisons need the same care. The old lessThan(one, x) becomes isGreater with the arguments in the same order, and greaterOrEqual becomes isAtMost. I keep every argument order untouched so each condition means exactly what it did: the clamp in updatePhaseB/updatePhaseC, the bounce in advanceCounter, and the zero-length guard in generatePair. The solver's conversion also keeps argument order for its comparisons, which supports this.

I could instead add deprecated forwarding methods with the old names to FixedMath and leave this file alone. That would leave two vocabularies in the codebase for the same operations. The other call sites are already moving, so converting this file in place is the consistent choice. The calls with discarded results stay as they are, only renamed: the stray normalizeValue calls in generatePair and the emptyValue/divide pair in prepareBuffers. Dropping them is a separate question, not part of a rename.

Serialization is the part I have to be most careful about. save writes counter, then the two bools, the transforms, the vector, and then phaseB, phaseC, offsetF and mask. These fields currently go through writeCompressed, which becomes writeUnsigned. load already reads them with readUnsigned and turns the transform entries through fromRaw, which becomes toRaw. The write order has to stay exactly as documented, and so does the read order. I also update the javadoc on load that names the write method, so it doesn't point at a method that no longer exists. The constants passed to the raw conversion stay literally the same: 262144 for the seed scale and 1980644 for the factor.

Edge cases worth keeping intact are the ones the comments already describe. A zero offsetF leaves both phases untouched, and bit 0 of mask reverses only the phaseB nudge. A zero squared length yields a zero direction, so the reciprocal never sees zero. At counter zero, level comes out as one shifted right by one. advanceCounter still caps steps with MathUtil.minOf(steps, 150) before shifting.

To pin this down, a test should construct a MotionState and check that seedL, seedH and the zeroed fields equal what they were. It should round-trip save and load and compare every field. It should drive advanceCounter past one and below zero and check that counter and positive flip correctly. It should push phaseB and phaseC beyond the unit circle and check the clamped sign for both signs of delta. Finally, it should call generatePair with a zero offsetF and with a zero-length case, asserting a zero direction.